In the QC order screens, broadcast receivers are registered from onStart behind a "registered yet?" flag and removed only in onDestroy. The lifecycle pairing is lopsided and easy to misread. Registration should happen once per activity instance, mirroring onDestroy, and receivers should still get broadcasts while the screen is stopped.

Right now OrderqcYanchangActivity overrides onStart, calls registerBoradcastReceiver the first time, and sets isReceiverRegistered so later starts skip it. The unregister probably happens in onDestroy, going by the comment. So the flag only recreates "once per instance", which onCreate gives for free. Registering in onStop's partner, onStart, with a guard is a confusing pairing. Dropping the guard and keeping onStart would register again on every restart and leak receivers. I'll call registerBoradcastReceiver at the end of onCreate, after init(), and drop the onStart override and the flag.

The sibling screens follow the same pattern: OrderqcJianzhuangActivity, OrderqcYanhuoActivity, and YanhuoGuideActivity, which uses setBroadcastReceiver. They should move the same way so they stay consistent. A test should check that stopping and restarting the activity leaves exactly one registration, that a broadcast sent while it is stopped is still handled, and that onDestroy unregisters without error.